Tapping anywhere on a live timetable row should do the same thing as tapping its video button. Today the row's click handler has no binding field to repeat that click on, so the row either does nothing or cannot be wired up. Row taps should open the live video.

TimetableLiveRowBinding holds the row's views: rootView, icon, lock, mainLayout, the two PDF text buttons, youtubeLiveTitle and youtubeVideoButton. The code that handles a click on mainLayout probably expects a field for the view whose click it repeats. No such field exists, so that handler has nothing to forward to. The other bindings changing alongside this one have the same kind of gap. PdfRowBinding, for example, gains pdfRow, which points at infoButton.

I'll add a final LinearLayout field named actionView. The constructor sets it to the same youtubeVideoButton it already receives, with no new parameter and no new lookup, so every existing caller still compiles. Renaming youtubeVideoButton instead would break any other code that reads it. The alias has to be the identical instance, not a copy. A test should check that actionView is the same object as youtubeVideoButton, and that a click on mainLayout triggers the video button's handler. Whether the row handler reads actionView by exactly that name still needs a look.